Betting tables such as Poker need their own board: six seats around the table, with each seat's cards laid out on the table's layer. The seats must also be removed from that layer when players leave. The shared game screen currently hides its layer from subclasses and from helper classes, so none of this can be built on top of it. A new round also needs to clear the last round's cards, and that step should only be started by the table itself.

BaseGameScreen takes its layer from GameContext.engine.top() and keeps it in a private final field. Subclasses and the classes that arrange cards for a table cannot reach it. The new betting table removes seat sprites and chip counters from that layer when a seat empties. A row of cards binds to the table's layer so it can add and remove card sprites itself. Both of these need to read the field, so I am making it public. It stays final, so nobody can reassign it. A getter would also work, but the card row reads it directly as table.layer.

clearTable is public today, yet only the table logic should call it, for example when a new round is dealt in onPlayCards. I am narrowing it to protected. Any caller outside the package and its subclasses will then fail to compile, so I still need to check every current caller. A test should confirm that seat sprites leave the same layer they were added to, and that dealing a round empties the table pile, the draw pile and the discards.